In the generated criteria class, passing a null value to a filter method such as andCompanyEqualTo, or a null bound to a between or not-between method, does not fail. The call writes an error log entry and the chain carries on one filter short. A query meant to be narrowed can therefore run wider than intended, and nothing tells the caller. Null values and null between bounds should instead fail right away with an exception that names the property, so the bad input is caught at the call site. The comments describing this behaviour should be brought up to date as well.

Today both value-taking addCriterion overloads check for null. When the single value is null, or either between bound is null, they build a RuntimeException, catch it on the spot and pass it to _logger.error with "Null problem:". The only purpose of the exception is to put a stack trace in the log. Nothing is added to criteria and the caller never sees a failure. As a result, andCompanyEqualTo(null) quietly removes the company filter, and a half-null range removes the whole between condition. Either way the query matches more rows than the caller meant, which is the real hazard.

My fix is to stop catching and let the RuntimeException propagate, keeping the existing messages "Value for <property> cannot be null" and "Between values for <property> cannot be null". I considered two other approaches. Turning a null into an "is null" condition would change query meaning behind the caller's back, and the IsNull methods already exist for that. Logging at a louder level would still let a widened query run. Throwing is the one option that makes the mistake impossible to miss. The non-null path is unchanged: Criterion is built and appended as before. I also keep the existing behaviour of not checking that value1 is at most value2. The static _logger remains in place, but after this change it probably only serves the null-condition messages from the condition-only overload. I should confirm that before rewording its comment to say so.

The comments need to follow the code. The isValid comment should now say that a null value throws and adds nothing, instead of saying that null-only chains report false. The two addCriterion comments and the per-column pattern note should say the property name appears only in the exception message. The sibling criteria classes get the same treatment. Callers that relied on passing null to mean "no filter" will now fail, so I need to check where these Criteria are built and make sure those callers skip the call when their input is null.

Tests should cover four things. A null single value must throw a RuntimeException whose message names the property. Either null between bound, and both together, must throw with the between message. After a throw the criteria list must be unchanged, and isValid must still return false on a fresh instance. Non-null values, including empty strings, must still be added normally.